The shared UI helpers for color filters, density conversion and screen metrics are split across several packages (`common`, `utils`). The same operation goes by different method names, such as `dpToPx` and `dipToPx`, and by several names for building tint lists. Every dialog and fragment, including this widget tips dialog, should use one helper package and one agreed name per operation, with identical on-screen results.

This dialog imports `ColorFilterUtil`, `DensityUtil` and `ScreenUtil` from `common`. It builds its indicator row with `DensityUtil.dpToPx`: a 6dp dot per tip, and a 10dp left margin on every dot after the first. When the skin applies, it tints the tagged view, cast to `ImageView` without a check, through `ColorFilterUtil.createEnabledColorList` using the skin's content color and selected color. Other screens call equivalent helpers from `utils` or `common` under other names. So the same conversion or tint list exists in several places that can drift apart. I want every caller on the `util` package with `dp2px` as the single conversion name. I won't add forwarding aliases, because those would just keep the duplicates alive.

The tint call needs care. Most screens migrate to `createSelectedColorList`, but this one builds an enabled-state list. I map it to `tintStateListFixed` instead, so the states it reacts to don't change. Not everything in `common` lands in `util`: `StringUtil` goes to `app.common`, so each import needs checking, not a blanket rename. Other dialogs and fragments need the same pass, and a project-wide search should find no callers left on the old packages or names. A test should show the indicator dots keep the same pixel size and margin, and the tint gives the same color per state as before.